TokenValidator hands non-empty tokens to a shared, numbered runnable (ActionRunnable2 with code 8), so what happens to a token cannot be read where it is used. The behaviour should be visible inline: a non-empty token is emitted on the presenter's messageSubject.

Today TokenValidator.apply returns CompletableEmpty.INSTANCE for an empty token. For anything else it returns a CompletableFromAction wrapping ActionRunnable2(8, viewModel, token). That class is a dispatcher keyed by an integer, and the same class with other codes is used elsewhere, for example code 3 in the message repository. The meaning of 8 lives only inside ActionRunnable2, so a reader has to leave this file to learn that the token ends up on viewModel.messageSubject. I will replace it with a lambda that calls viewModel.messageSubject.onNext(token) and drop the import. The empty-token branch stays the same.

The work stays deferred. CompletableFromAction runs the lambda only on subscription, so timing does not change. A test should check that an empty token emits nothing on messageSubject. It should also check that a non-empty token emits exactly once, and only after the returned Completable is subscribed. It remains to be checked whether other callers still need ActionRunnable2.